The private one-time migration in AchievementFragment is named after a bug number, so the name says nothing about what it does. It should get a name that describes its behaviour, which is resetting month-based day goals, so that later readers understand it without outside context.

Going by its doc comment, fixBug10255 walks mProcessingList and, for the matching entity, recomputes a goal with DateUtil.getMaxDayOfMonth using the month argument level - 1. It writes that value back and stops the loop after that entity. It is called once, behind the MmkvStore flag "key_bug_10255_fixed", before the adapter receives the list. The only problem is the name: a bug number means nothing to a reader of the code. Renaming it to resetMonthDayGoals states what it actually does. I change only the method name and its single call site, so the behaviour stays identical.

I keep the MmkvStore key string "key_bug_10255_fixed" as it is. Renaming the key would make the reset run again for users who already have the flag set. I should search the project for any other references to fixBug10255, even though it is private to AchievementFragment. A test should confirm the reset still runs exactly once per install and is skipped when the flag is already true.